The upload overlay names the current upload and offers a cancel link, but its progress indicator never moves. Progress updates from the engine arrive and are ignored. The overlay's bar should reflect each reported progress value, so users can see how far along their upload is.

Right now UploadProgressView.setProgress(int) has an empty body. Whatever forwards the engine's send-data acknowledgements reaches the view, and nothing happens. The overlay layout probably already contains a bar with the id upload_progress, so the fix is to look that bar up and pass the value through to ProgressBar.setProgress. I'll also update the class comment to say that the overlay shows progress.

I'm not adding a cached field or custom drawing. A plain findViewById on each call keeps the view stateless, and the ProgressBar already clamps values to its own max. Whether the caller's values are percentages that fit the bar's max still needs a look. The upload test should check that after onFileStreamAckSendDataNativeCallback(50), the overlay's upload_progress bar reports 50, and that the existing completion toast and overlay removal still hold afterwards.